The cloud file list adapter has two problems. After the list is swapped for new data, the count of selectable entries still reflects the old list, so select-all and related logic work from a stale number. Also, when a recycled row view is reused for another entry while its expand/collapse height animation is still running, the animation keeps resizing the child panel of whatever entry the view now shows. Replacing data should keep the selectable count correct, and reused rows should not show leftover animation effects.

Right now sortCount() sets canSelectItemCount from fileEntitys.size() and runs only in the constructor. Its own comment says so, and setData's comment says it does not recount. So whenever setData points fileEntitys and allFileEntitys at a new list, canSelectItemCount keeps the old size. Select-all state will probably be wrong after any refresh or folder change. The simplest fix is to call sortCount() inside setData after the lists are reassigned. Recomputing the count where the list is used would also work, but it would mean changing every caller. I'll update both doc comments. setData still won't notify or reapply the edit-mode filter, and I'm leaving that alone.

The animation problem comes from view recycling. The ValueAnimator that changes mChildView's height is started and then forgotten. Its update listener sets layout params on holder.mChildView, and that holder is tied to the view, not to the entry. If the view is rebound mid-animation, the new entry's child panel ends up with the old entry's height. I'll store the animator on the ViewHolder. Before getView sets up the file-type-specific state, it cancels any running animator and clears the field, so the bind code that follows decides the child view's layout. Cancelling does trigger end listeners as well as cancel listeners, so I should still check that none of them would undo things.

A test should call setData with a list of a different size and check canSelectItemCount. It should also rebind a view while an animation is running and confirm the animation stops and the old height is no longer applied.